The callback interfaces for the background data sync and the app update check use method names that mislead: onLoad, onKey and onData for sync success, unauthorized and failure, and onStartLoad, onCancelLoad and onFinishLoad for required, optional and no update. Anyone reading an implementation has to check the dispatching code to learn what fires when. The callbacks should be renamed so each name states the outcome it reports.

SyncDataTask calls onLoad on success. On failure it calls onKey with the unauthorized code when Utils.isUnauthorized matches, and onData for any other result. AppUpdateChecker calls onStartLoad for a required update and onCancelLoad for an optional one. It calls onFinishLoad when there is no update, and also on the failure listener and in the catch. None of these names says what happened, so the comments in BaseActivity2 and its callers have to explain each one. I'm renaming to onSynced, onUnauthorized and onError on DataListener, and to onUpdateRequired, onUpdateAvailable and onNoUpdate on LifecycleContract. Adding new methods beside the old ones is the other option, but it would leave two vocabularies for the same events. A straight rename keeps the behaviour and the parameter types the same.

Every implementer has to change in the same pass or the build breaks: the push handler and updateListener here, plus MyLocationActivity, PhoneCodeValidationActivity and WatchMyVideos. Comments that mention "key", "load" or "data" need new wording too. Other implementers may exist and still need a look. No logic changes. A test should confirm that a required, an optional and a no-update result each reach the right callback, and that a failed check still lands on onNoUpdate. It should also confirm that an unauthorized sync result still triggers retryLogin.